Several Robolectric test classes each start their own stub backend and then stop it. The app reads the backend URL only once per process, and the classes share one sandbox. As a result, every class after the first talks to a stopped server and fails depending on run order. All test classes should use one backend that stays alive.

Right now StartTest, and likewise StoreJobsTest and ScreenJobsTest, starts a BackendServer(0) in @BeforeClass and sets "tellero.backend.url". In @AfterClass it stops the server and clears the property. Each run gets a fresh port. CkApiBaseUrl probably caches the address the first time it reads it in the process, and the classes share one Robolectric sandbox. So once the first class tears its server down, later classes still point at the old, dead port.

Restarting on a fixed port would be fragile. Resetting the cached URL would mean touching production code. I would rather have one lazily started backend per JVM, held in StartProgram's companion, which already sets up a backend of its own. Each class's @BeforeClass just takes that shared instance, and the @AfterClass teardown and its import go away. The JVM exit ends the server. StartProgram's own lateinit backend still needs a look so it doesn't start a second server. A test should run these classes together in any order and see them all reach a live backend.